The horizontal sub-tab container still leans on a set of small helper classes whose purpose is hard to tell. There is an interpolator factory, an update dispatcher picked by a bare number, and a marker constant that is read into locals nobody uses. This makes the scroll and indicator animations hard to follow and tie the view to code that should not be needed. We want both animations to use standard AndroidX pieces with the same curve and timing. The scroll update should be readable in place, and the class should build cleanly against its real parent view.

Right now, when the scroll animator is set up, the container creates a ValueAnimator with a 200 ms duration. It gets its interpolator from BezierInterpolatorFactory.create(0.2F, 0.0F, 0.2F, 1.0F) and attaches an AnimatorUpdateDispatcher2(this, 5) as the update listener. The indicator animator gets its interpolator from the same factory with the same four control points. In three places the code also assigns AnimationMath.INIT_MARKER to a local called marker that is never read. None of this is wrong on its face, but the dispatcher hides which behaviour runs behind the number 5. The marker reads do nothing.

PathInterpolatorCompat.create with the identical control points gives the same cubic curve. So I can swap it in for both animators and keep the motion as it is now. The duration and float values stay untouched. For the scroll listener I'd rather use a lambda that calls updateScrollFromAnimator(this, animator) directly than keep a numbered dispatcher. I still need to check that index 5 really routed to that scroll update and not something else. That check is where a quiet regression could slip in. Once the dispatcher, the factory and the marker locals are gone, the three unnamed imports can go too. LogUtil2 stays, because it is still used.

getHonorWidgetName carries an @Override. It probably does not match any method in HwHorizontalScrollView, so I'll drop the annotation and keep the method and its return value as they are. Separately, the sub-tab listener interface and MyDownloadRootFM pass an androidx.fragment.app.r, a type whose name is unclear. It needs to become FragmentTransaction wherever the listener is implemented. Other implementers of that interface probably need the same signature change and still need a look.

A test should pin down a few things. It should sample the interpolator at a few fractions and check they match the old curve. It should check that a scroll animation finishes at its target in about the same time. It should also check that the indicator still moves from its current edges to the target edges, and that it is skipped when it already sits there.